The static composable-lambda holders in the claims review screen, SecondaryContentLambdaHolder for sections seven to ten plus the loading indicator, are typed as `l0.a_2` and built with its constructor. That type has an unclear name and does not read as the Compose runtime type. The same sweep covers similar holders elsewhere. These fields should be declared and built through the Compose runtime's own composable-lambda type and factory. Their keys and content must stay the same.

Each field in SecondaryContentLambdaHolder is built once at class load as a `new l0.a_2(content, false, key)`. The content comes from `BankAccountComposables` or `LoadingIndicatorContent.instance`, and each field has its own fixed int. The class doc says every holder keeps a distinct int. That matters because Compose probably uses that key to identify the lambda across recompositions. I want these to use `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own factory for a static composable lambda and the normal entry point, so I use it rather than calling a constructor directly. The other holders being converted in this sweep all use the same factory. Keeping one idiom makes them consistent.

The main trap is argument order. The old constructor takes content, tracked flag, key. The factory takes key, tracked flag, content. Each key has to stay with its own section. For example, 320442330 stays with the seventh section and -336230583 with the tenth. The `false` tracked flag has to stay as it is. Callers that read these fields as `l0.a_2` will need a look, because the declared type changes. A test should load the class and check that each field is non-null. It should also check that each field wraps its expected content with the expected key, and that all five keys stay distinct.